Picking a head image from the album crashes the activity on phones whose gallery or file picker returns a content Uri that has no filesystem path. In that case the DATA query comes back with no cursor, an empty cursor or a null value, and the result handler throws before the crop screen opens. An album pick should lead to the crop screen on every device, using the picked image itself when no file path is available. Separately, the cropped or captured image files are decoded without their streams ever being closed, which leaks a file handle on every head-image update.

In the album branch of onActivityResult, the code queries the picked Uri for MediaStore's DATA column. It calls moveToFirst on the cursor without checking it, reads the column into capturPath and wraps that path in a File. Then it builds xiangce_uri, either through FileProvider with the package's ".fileProvider" authority on N and above, or through Uri.fromFile below N. This only works when the provider is the MediaStore and exposes a real path. A document provider or a third-party gallery can return a null cursor, an empty one, or a null DATA value. The code then fails on cursor.moveToFirst, on cursor.getString or on new File(null).

My fix is to treat the path as optional. I reset capturPath to null and read it only when the cursor is non-null and moveToFirst succeeds, closing the cursor in that same block. If no path comes out of that, I use data.getData() directly as xiangce_uri. The crop intent can work on the content Uri as-is. Copying the stream into a temp file first would also work, but it adds I/O and a file to clean up for no gain. When a path does exist I keep the FileProvider and Uri.fromFile branches, so devices that work today see no change. The comment above the query should also say that the picked Uri is cropped directly when no path is available.

In the crop-result and camera-result branches, BitmapFactory.decodeStream is handed openInputStream inline and the stream is never closed. I'll hold the stream in a local and close it after decoding, which needs an InputStream import. A try-with-resources would be tidier, but closing right after decode matches the surrounding style. Any exception here already lands in the existing handler.

The head-image test should call PickFromAlbum and deliver RESULT_OK with a content Uri the test resolver can't query for a path. It should then assert that the next started intent, the crop request, carries exactly that Uri as its data. That pins down the fallback and shows there is no crash. The existing capture-and-crop path should keep producing a 256-wide head.png.